A tutor's "create coupon" screen is not wired to the coupon presenter it is built around. It expects a coupon presenter and view, but is handed a different presenter type. I want the screen to receive a working coupon presenter so that filling in a coupon and tapping create actually creates it and returns RESULT_OK to the coupon list.

Today CreateCouponInjector.injectPresenter takes a createcoupon.CreateCouponPresenter<CreateCouponView>, and the component feeds it createCouponProvider.get(). The CreateCoupon activity, however, implements coupon.CouponView, holds a CouponPresenter<CouponView>, attaches it in onCreate and calls createCoupon on it. So the injected type no longer matches what the screen uses. I retype injectPresenter to take coupon.CouponPresenter<coupon.CouponView>.

I also add a small factory in the injector that builds the presenter from the DataManager, the SchedulerProvider and a fresh CompositeDisposable. This follows how the coupon details and listing screens are now wired: each gets its own presenter built inline in the component. The alternative is to keep relying on createCouponProvider, but that provider is probably still bound to the old presenter type. Each screen gets its own disposable bag, and the presenter's onDetach, called in the activity's onDestroy, releases it. The component's CreateCoupon injection then calls the factory with the parent component's dataManager and schedulerProvider.

A test should open CreateCoupon from the coupon list and fill in the fields. After tapping create, it should check that the activity finishes with RESULT_OK.